The local names in OfferVisibilityObserver's change handler make it hard to follow. The offer container view is held in variables called btnContainer, btnContainer1 and btnContainer2, though it is not a button. The key taken as the first entry of the selected offer map is called offerKey1, which blurs it with the distinct offer keys counted earlier. The title view is offerText1. I want names that say what each value is, so the visibility rules and the first-key lookup can be read and reviewed easily. Behaviour must stay exactly the same, in line with the same naming cleanup in the sibling observers and handlers.

The observer receives a value it casts to Boolean and unboxes. When the value is true, it makes offerViews.offerContainer visible and counts offers by distinct non-null keys. In the branch that fills in the texts, it reads the selected offer info from InternalConfig, takes the first key of the offer map's key set, and uses that key to look up the OfferInfo. It sets the title on offerAppliedText and derives the description from a second lookup. When the count is zero, it hides the container it has just shown. When the value is false, it hides only the container. None of this logic is at fault. The trouble is that the names mislead. The container is called btnContainer, with numbered copies, and the first-key variable is offerKey1. The comment there stresses that this key is not the offerKey counted above, yet the name suggests it is just another version of that key.

So this is a rename only. I give the first-key variable the name firstKey, because that says exactly how it is obtained, through CollectionsKt.first on the key set, and it cannot be confused with the counted offerKey. The title view becomes offerText, since no other offerText is left in that block once the numbered name goes. I update both lookups that use the key, in offerMap1.get and offerMap2.get, so the title and the description still come from the same entry.

The container variables need care about scope. The container variable declared at the top of the true branch stays in scope for the rest of that block. That includes the inner else that hides the container when no keys are counted. So I cannot call the inner one offerContainer too. A local with the same name inside the enclosing block will not compile in Java. I call it container instead. The one after the true block, used for a false value, is declared only after that block has closed. It can reuse offerContainer without a clash, which keeps the two places that touch the same view consistent. I considered leaving the numbered names and only fixing the btn prefix, but the numbering is the main source of confusion. I leave offerDescriptionText1 and offerDescriptionText2 alone for now. They are not part of the misleading set, and renaming them well needs a closer look at what each branch does with the description view.

Nothing outside this method should depend on these names, because they are locals. The sibling classes get similar treatment: CardNumberErrorObserver, MobileNumberHandler, ExpiryToolTipObserver, StrokeColorObserver2 and ExpiryCvvHandler each move away from obj, str, num or numbered names, though CardNumberErrorObserver keeps offerText1. The comments in this file already describe behaviour, not variable names, so they stay accurate as they are. I still need to check for any comment that mentions offerKey1 or btnContainer, and I find none around these lines.

A test should fix the behaviour so the rename is proven harmless. A false value hides the container and leaves the texts untouched. A true value with zero counted keys, or with a missing map, ends with the container hidden. In the branch that fills the texts, offerAppliedText gets the title of the entry under the map's first key, even when several entries share one offer key, and the description comes from that same entry. The SKU label is set in every visible case.